The logging facade in app.launcher is called Logger2. The name says nothing about what it is and reads like a leftover. Call sites across the player, Dranera waveform and profile code should use a clearly named app-wide logger, AppLog, so the logging entry point is obvious to anyone reading or searching the code.

PlayerDelayedTask imports app.launcher.Logger2. In mode 0 it logs a debug line about invalidating the waveform, then calls refreshDraneraState(true, false) on the expanded player view. The same facade is used in ExpandedPlayerContentView, DraneraWaveformUpdater, DispatchingCallback and ClearCacheErrorHandler through debug, info, d and log. The problem is only the name. Logger2 hints at a second or versioned logger, and nothing in the name says it is the shared app log. I rename the facade to AppLog in app.launcher. I don't keep a Logger2 alias, because two names for one logger is the confusion I am trying to remove.

Each caller needs its import switched and its calls renamed. Method names and message strings stay as they are, so log output and grep patterns like "Dranera --> WAVEFORM" keep working. Other call sites probably exist beyond these files, so I still need a project-wide search for Logger2. There is no behaviour to test here. A clean compile with no remaining Logger2 references is the check.